The DAO classes for SysSetting and the other tables call `execSql` on greenDAO's `Database` when creating and dropping tables. That method name isn't part of the interface, so these DAOs don't compile. Table creation and dropping should work again through the standard `Database` API.

Right now `SysSettingDao.createTable` builds a CREATE TABLE statement (with "IF NOT EXISTS " when `ifNotExists` is set) and passes it to `db.execSql`. `dropTable` does the same with the DROP TABLE string. greenDAO's `Database` interface spells this method `execSQL`, so the lower-case call doesn't resolve. Some sibling DAOs work around it by casting `db` to a wrapper type such as `Handle` or `StandardDatabase` first. I'd rather call `execSQL` on the interface directly than add casts, which would tie the DAO to one concrete implementation. The SQL strings and column definitions stay exactly as they are.

This same mismatch probably runs through every generated DAO, so I'll fix them all together: SystemStamp, DeliverySpecPrice, SaleUploadShare, CookPrint and the rest. The wrapper imports that only existed for the casts go too. A test should create the SysSetting table on a fresh database, create it again with `ifNotExists` set without error, and then drop it with `ifExists` set.